In LocalVideoActivity, the local variable holding the "video_link" intent extra has an unclear name, videoURLP. Readers cannot tell what the trailing "P" means. Give it a plain, conventional camelCase name so the code that reads the link, checks it, logs it and plays it is easier to follow. The activity's behaviour must stay exactly the same.

In onCreate, LocalVideoActivity reads the "video_link" extra into a local named videoURLP. If the value is null or empty, it calls finish() and returns. Otherwise it logs the value under "EEE", parses it into a Uri for videoView.setVideoURI, and logs it again under "VideoURL". The name is unclear: the odd casing and the trailing "P" suggest nothing. This matches the cleanup going on elsewhere, where names like strNewLink, belbeNorActivity2 and isRegisterd are being tidied. I'm renaming it to videoUrl, which is standard Java casing and says what it holds.

The variable is local to onCreate, so every use is in this method and nothing outside depends on the name. The intent key "video_link" stays as it is, because the countdown task that starts this activity puts the link under that key. The null/empty early exit, the log tags and the playback call keep the same logic. No test should change. A quick check that the activity still plays a passed link and still finishes when the link is empty is enough.